The time-of-day dialog only offers hour chips, a "no time" chip, the picker, Done and Cancel. There is no quick way to move the chosen hour into the morning or the afternoon. A minute set by hand is not checked against the chips either. Layouts and other callers that expect save, cancel and close actions have nothing to bind to. I want AM and PM actions that move the hour into that half of the day and keep the minute. A hand-set minute should select the matching chip, or CUSTOM when none matches. Save should behave like Done, and cancel and close like dismiss. The hour and no-time chips should be wired through the same shared click listener dispatch that other screens now use.

Right now TimeDialog attaches a lambda to every hour chip that calls onHourClick, and another to chipNoTime that calls onNoTimeClick. Done and Cancel go to onConfirmClick and onDismissClick. All the handlers live as @JvmStatic functions in the companion and take the dialog as their first argument. onTimePickerChanged maps a picker time to its chip or to CUSTOM. Nothing adjusts the picker's half of the day, and there are no save, cancel or close entry points.

Other screens are moving their click wiring off inline lambdas and onto shared listener objects built from the owner plus an integer code, such as ViewModelCallback, ArgBoundFunction and TaskViewHolderClickAction. To match that, I'll wire the hour chips and the no-time chip through TimeDialogClickListener, with code 6 and code 3. Those codes probably map back to onHourClick and onNoTimeClick, but I still need to check the listener's dispatch table to be sure. I'm keeping Done, Cancel and the key listener as lambdas for now. The new handlers follow the existing companion shape: @JvmStatic, dialog first, then the view, which the AM, PM and minute handlers ignore. That way the dispatcher can reach them the same way it reaches the old ones. The save, cancel and close handlers are thin aliases that return onConfirmClick or onDismissClick, so there is still only one place where the behaviour lives.

For AM I take the hour modulo 12. PM sets the hour to hour % 12 + 12. At the edges, 12 becomes 0 under AM and stays 12 under PM, and 0 becomes 12 under PM. PM applied to an afternoon hour changes nothing. Only the hour is written, so the minute is untouched. Writing timePicker.hour may or may not fire the picker's change listener, and I need to check that, because the chip selection should follow. onMinuteClick does not rely on the listener: it calls onTimePickerChanged directly with the picker's current hour and minute.

Tests should check that AM on 15 gives 3 and PM on 3 gives 15, with the minute unchanged in both cases, and also the 0 and 12 edges. onMinuteClick should select the chip for a chip time and CUSTOM for any other time. The save, cancel and close aliases should dismiss exactly as Done and Cancel do. Tapping an hour chip or the no-time chip through the listener should still produce the same selection as before.